When a LoadingView's loading or idle text size is set in XML (for example lvLoadingTextSize="20sp"), the text is drawn far too large on high-density screens, because the density scaling is applied twice. The size set in the layout should show up exactly as declared, and a test should guard against the double scaling.

LoadingView reads its sizes with TypedArray.getDimension, which already returns pixels converted for the display density. It then passes that value to setLoadingTextSize and setIdleTextSize in their single-argument form. The custom-attribute branch for the idle button calls mIdleButton.setTextSize with one argument too. The single-argument TextView.setTextSize treats its value as sp, so a 20sp attribute is scaled once into pixels and then a second time. Another small problem: the fallback passed to getDimension is -1.1f, but the checks compare against -1f. So an attribute that was never set does not match the default branch. It gets treated as a real size of -1.1. The fix is to make the fallback -1f and to pass TypedValue.COMPLEX_UNIT_PX wherever the value came from getDimension. I could instead divide by the scaled density and keep the sp setters, but that only puts back a conversion the framework has already done. Passing px is the direct fix. The unset case still uses COMPLEX_UNIT_SP with DEFAULT_TEXT_SIZE. I'm also wrapping the background getColor call in a try, since reading index 11 as a colour can throw when it holds a drawable reference.

The test should build a SplashActivity under xhdpi qualifiers and construct a LoadingView with lvLoadingTextSize set to 20sp. It then finds the TextView whose text equals getLoadingText() and asserts its size is about 40 px. That is 20sp at xhdpi, and a doubly scaled value would be much larger.